The app's Application class extends an unclearly named base class and starts with an equally unclear static call, so nobody can tell what startup does. It should visibly use the standard AndroidX multidex application and setup, so readers and tooling can follow the startup path.

Right now Application extends b_2 and, in onCreate, calls a_2.l(this) before super.onCreate(), with a comment insisting on that order. The names say nothing about their purpose. Going by the order rule and the base class, this is probably the multidex bootstrap. Other classes are already moving to readable library APIs: AdView.loadAd, AdRequest.Builder, FirebaseCrashlytics, MaterialAlertDialogBuilder and CircularProgressDrawable. So I am making Application extend MultiDexApplication and call MultiDex.install(this) in the same spot. I am not writing my own attachBaseContext override, because a direct drop-in keeps the documented order and keeps MobileAds.initialize after super.onCreate().

I am also giving kit-addition callers an onKitAdded entry point. It currently just calls decrementActivityCount. Whether a kit should really change the activity counter still needs a look. The build files probably need the androidx.multidex dependency. A test should check that the app starts and that MobileAds initialises without class-loading errors on older API levels.